Both the album upload test and the create-album test repeat the same six-step phone script: open the gallery, mark the first photo, and go through Upload to albums until the album list appears. The duplication makes the tests noisy and means a UI change must be fixed in several places. I want one shared way to reach the album list.

Today AlbumUploadTest, right after startToMainMenu and seeding a "Holidays" album through ServiceStandIn, chooses "Upload photos". It waits for a "Mark" command and presses it, waits for "Upload to albums" and presses that, then waits for "Choose albums". CreateAlbumTest has the same sequence word for word before it presses "New album". The Phone helper class already holds similar navigation, such as startToMainMenu, which ends by waiting for "Upload photos". So the natural home is a new static method next to it, markFirstPhotoAndChooseAlbums.

I considered folding this into startToMainMenu or adding parameters. That would blur what each step means, since some tests probably stop at the main menu. The new helper assumes the main menu is showing and that the gallery's first photo is the one to mark. Both tests satisfy that. The steps stay in the same order with the same waits, so behaviour is unchanged. The tests themselves pin it down: they must still reach "Choose albums" and go on to "Holidays" or "New album" as before. Other tests with the same sequence still need a look.